The base activity class is getting clearer, consistently named hooks and helpers. These cover the setup hook, adding the content layout, finding views inside it, configuring the top bar, and its color getters. The web view screen still uses the old names and must move to the new API so it compiles and behaves the same.

WebViewActivity overrides initUI. In it, it calls configTopbar with getTopbar_title_color and getTopbar_left_right_color, inflates activity_web_view through initContextLayout, and looks up help_webview with findView. After that it enables JavaScript and loads a fixed URL. The base class is renaming these members to initData, configureTopBar, getTopBarTitleColor, getTopBarLeftRightColor, addContentLayout and findContentView. The other activities (apply, change avatar, personal information) are being moved over the same way, so this screen has to follow or it will no longer override the hook or compile.

I'll do a straight rename with no change in behaviour. The long positional argument list to the top-bar call stays exactly as it is, including the 4 and 0 visibility values and TOPBARRIGHT2. The WebView settings and the loaded URL stay untouched. I still need to check that BaseActivity calls initData at the same point in the lifecycle where it used to call initUI. A quick check is that the screen still opens, shows the top bar, and renders the page.